The history screen's reload no longer lines up with the request API, which now takes the service before the browse id and no longer provides the session directly on the service. History reloads must keep fetching the right browse page with the current session.

When the history view reloads, HistoryManagement reads `service.session`, keeps the job in `jobRef.element` so the next reload can cancel it, and calls `service.requests.fetch` with a `RequestTask` built as browseId, service, session, 10. `RequestTask` probably now expects the service first and the browse id second. If both parameters accept the same type, passing them in the old order could still compile and send the wrong values, so I am matching the new order by hand. The `session` accessor also seems to have moved to an extension in the `dev.prilaria.tv.content.youtube` package, so this file needs that import for `service.session` to resolve.

I am keeping the cancellation flow and the limit of 10 as they are. Other places that build a `RequestTask` still need checking. A test should confirm that a history reload sends the correct browse id and session, and that it cancels the earlier job.